Element readers fail on prefixed XML. When a worksheet element is written with a namespace prefix, for example x:sheetViews, its children and its closing tag are not recognised. Known children are skipped and reading can run past the element's end. Parsing should work whether or not prefixes are used.

Today readContent in SheetViewsElement stores xmlReader.getName() as the element's own name and then loops. It stops at an end tag (event 15) whose getName() equals that name. It classifies each start tag (event 1) by looking up getName() in ATTRIBUTES. getName() probably returns the qualified name including any prefix. A prefixed document therefore makes the indexOf lookup miss known children such as extLst, and the end-tag comparison depends on the exact prefix string. I will switch all three uses to getLocalName() so that matching ignores the prefix. The three must change together. If the captured name were local and the end-tag check were qualified, or the reverse, the loop would never find its end.

The same pattern appears in other element readers, including PositionOffsetElement2, DataReferenceElement and ToggleValueElement. Their start-name capture, end check and child lookup need the same switch. A test should parse the element with and without a prefix and get identical children, with extLst kept and the reader stopped at the correct end tag.